The native banner load callback still calls helpers with unclear names: an `o7` visibility import and a bare `c(false)` on the dialog's loading flag. It should use the project's readable visibility helper and loading-flag setter, keep the same behaviour, and stay in line with the code around it.

For kind 0, `NativeBannerLoadCallback` casts the container to `NativeBannerDialogView`. It clears `state.loading` through the unclear method `c(false)` and then passes `false` to `setVisible` on the progress bar. That `setVisible` is imported from `o7`, so its meaning is hard to tell. The prompts, lambdas and friends code now share one helper object in the `share` package. I want this callback to use that `setVisible` and to call `set(false)` on the loading flag. I still need to check that the flag's type exposes `set`; it is probably an observable boolean.

The main risk is the boolean's meaning. Another `ShareUtils` in the `util` package also has a `setVisible(view, gone)`, where true hides the view. The `share` version takes `visible`, where true shows it. Once loading is cleared, the progress bar should hide, so I need the `share` variant, where `false` gives GONE. A test should check that a kind 0 load leaves the loading flag false and the progress bar GONE.